The feed fragment gets its template config store through a homegrown injector lookup and a custom provider interface. Other screens are moving to Hilt entry points. This fragment should get the same store from the Hilt application graph so that all callers share one source.

Right now `InspVerticalFeedFragment` calls `Injector.get(ctx, TemplateStoreProvider::class.java).store()`. `Injector` comes from `listener` and the provider from `template`. The details activity is switching to `EntryPointAccessors.fromApplication(...)` with `TemplateConfigStoreEntryPoint.templateConfigStore()`. If the fragment keeps the old path, it could end up holding a different store instance from the one the activity submits templates into. I want both of them reading from the same application-scoped store. Whether the old lookup returned that same instance still needs a look.

To keep the edit small, I alias the imports to the old names (`EntryPointAccessors as Injector`, `TemplateConfigStoreEntryPoint as TemplateStoreProvider`). Then only the call site changes, from `get` to `fromApplication` and from `store()` to `templateConfigStore()`. The store is still resolved from `requireContext()` before `lifecycleScope.launch`, so the context lookup keeps happening at call time and not inside the coroutine. The entry point has to be installed in `SingletonComponent` for `fromApplication` to resolve it. A test should check that the fragment and `TemplateDetailsActivity` get the same store instance.